The novel response handlers, comments included, are still built on the old HTTP response-handler base, which the networking layer is moving away from. They should work with the current callback API, so the comment page still reaches the listener, even when null, and the end-of-request signal still follows.

CommentHandler extends AmbJsonResponseHandler<CommentsBean>. It overrides success to pass a possibly-null CommentsBean to OnGetCommentsListener.onSuccess. It overrides end to call super.end() and then listener.onEnd(). The sibling handlers (catalog, next novel, novel read, likes, comments for reading) move to HttpCallback together, with success and failed becoming onSuccess and onError, and HttpError moving into platform.http.error. So this class has to follow. If it keeps the old base while the others move, the handler set is split across two HTTP APIs.

I keep the class shape and only rebase it. It extends HttpCallback<CommentsBean>, and success and end are renamed to onSuccess and onFinish. The ordering stays: the base finish step runs first, then the listener hears onEnd. Null data still goes to the listener unchanged. I leave error handling to the base class, as it is now. A test should pin down that null reaches onSuccess, and that onEnd fires after the base finish on every completion. It should probably cover the error path too, if HttpCallback runs onFinish there; that still needs a look.